The flow-package ordering screens are hard to follow because the names say nothing about their purpose. In the package detail activity, the message code that opens the payment-password dialog is a constant called `add`. The handler that receives the "is a payment password set?" reply is called `handler2`. The label returned by `isPwd()` is held in a local called `qq`. Sibling activities and the adapter have the same problem. I want these renamed so each name states its job, with ordering behaviour and message values unchanged. This matters because several handlers reuse the same numeric codes, and readers need to tell them apart.

In the detail activity, `handler` switches on several message codes. One of them is a constant named `add`, set to 11, and that branch builds the `LscOrderDialog` that asks for the payment password. A second handler, `handler2`, receives the `QurPayTask` result. On 11 it caches `setIsSetPayPwd(1)`, sets `forgetxt` to "忘记密码", and posts `add`. On 12 it sets "设置密码" and posts `add`. The click path stores `isPwd()` in `qq`. A non-empty value posts `add` at once. An empty value shows a progress dialog and starts `QurPayTask` with `handler2`.

None of these names say what the thing does. `add` reads like an arithmetic or list operation, not "open the order dialog". `handler2` only says it is the second handler. `qq` hides that the value is the dialog's label text. The doc comment also has to explain that `handler2` and `handler` both use 11 without clashing, and that is harder to follow when one side is a bare number and the other is called `add`. So I'll rename the constant to `SHOW_ORDER_DIALOG`, `handler2` to `payPwdHandler`, and `qq` to `pwdLabel`. I'll also update the comments that mention the old names.

I could give the dialog message its own distinct value, or make the codes an enum. I'd rather not do either here. The value 11 is shared across the two switches in this file, and the sibling classes post a literal 11 to their own `handler` for the same purpose. Changing the value turns a rename into a behaviour change that would need its own review. The constant has to stay a `static final int` with value 11 so it still works as a `case` label and matches what `payPwdHandler` sends.

The same pattern appears in the sibling screens, which keep their own `handler2` for `QurPayTask` and their own `isPwd()` locals named `content`, `pad` or `forgetxt`. I'll rename those handlers to `payPwdHandler` and the locals to `pwdLabel` for consistency. In the adapter, calling the local `forgetxt` probably also invites confusion with the label field of the same name, so `pwdLabel` helps there too. I'll rename `ActivateActivity`'s `handler2` to `payPwdHandler` as well. `TabeOrderFlow2Activity` is different: its second handler receives both the `getpkg` result (10031) and the `QurPayTask` reply. A payment-password name would mislead there, so it becomes `queryHandler`, and its comments follow.

Since behaviour should not move, a test should pin it down. A non-empty `isPwd()` opens the password dialog without a query. An empty one starts `QurPayTask`. A reply of 11 caches the set flag, uses the "忘记密码" label and opens the dialog. A reply of 12 uses "设置密码" and opens it too. The code also has to compile with no remaining references to the old names in any of these classes.